In shuffle mode, when every song in the playlist has been played and a new lap begins, the next song picked can be the one that just finished, so it plays twice in a row. The new shuffle order should avoid immediately repeating the current song.

In getNextShufflePlayPosOrChange, when checkShuffleListEnd() reports the lap is finished and changeFocus is true, the code calls resetShuffle() and then rebuildShufflePlayList(null). The comment there says that passing null keeps no current song in front, so the new order is drawn without regard to what just played. The next pick comes from getNextShuffledFocus on this fresh order, so the song that just played can come up again straight away. The fix is to pass songInfomation, the current song, into rebuildShufflePlayList so the new order is built around it and the step to the next focus moves off it. I'd rather reuse the existing parameter than add a separate "skip if same song" check after the pick, since the rebuild already supports a current-song argument.

I still need to check how rebuildShufflePlayList places a non-null song. The reset and rebuild only run when changeFocus is true; the peek path without changeFocus stays as it is. A one-song list and a null songInfomation should still behave sanely. A test should play through a full lap and assert the first pick of the next lap differs from the last song of the previous one, for lists of two or more songs.